The bookmark and history screen still leans on the old `util` helper calls for dp conversion, tab layout spacing and enabling, the sync icon spin, the sync token, the app version and toasts. Other screens in the app have moved off those helpers, so this activity is the odd one out. It also calls the history fragment through names that no longer match the bookmark fragment, and it decides the history edit button's visibility by a different rule. Bring the screen in line so it builds against the shared helpers and treats both tabs the same way.

Today the activity imports a set of free functions and one object from `com.elritra.browser.util`. It converts the pager margin with `dp2px(context, 5f)`. It spaces the tabs with `adjustTabLayout(...)` inside a `post`, so that runs after layout. It spins the sync icon with `rotate(imageView)`. It builds the sync URL with `EncryptUtils.encrypt(user, false)` and `getVersionName(FingerApp.instance)`. It toggles the tabs with `setTabLayoutEnabled(..., enabled)` and shows results through `showToast(this, resId)`. The splash screen, the history fragment and the bookmark fragment are moving to receiver-style helpers in `com.elritra.browser.extensions`, so this activity has to follow or it stays tied to helpers that are going away.

I'm rewriting each call against the extension form: `dp2px(5f)` on the activity, `tabMargin()` and `clickable(...)` on the `TabLayout`, `rotate()` on the `ImageView`, `getEncryptedString()` on the token string, `getAppVersionName()` on the app instance, and `toast(resId)` inside the activity. I'm not adding local wrappers that keep the old signatures. That would leave two spellings for the same helper, and the other screens have already dropped the old ones. The splash screen builds its own sync URL with `getEncryptedString()` and `getAppVersionName()`, so using them here keeps both token builders on one path.

I also need to align with the history fragment. The activity calls `mWebHistoryFragment.refresh()` after a sync and `hasSelection()` in `checkEditable()`, while the bookmark side uses `refreshData()` and `canEditable()`. I'm switching the history calls to `refreshData()` and `canEditable()`, and I'm dropping the comment that explained why the two tabs used different rules. This is a real behaviour shift: on the history tab the edit button now follows whether the list can be edited, not whether something is selected. I still need to check that the fragment exposes both methods with those meanings, because its own changes are only partly in view. The block in `syncCloudDataSuccess` that reveals the edit button on the history page is not part of this rework, and I'm not changing it.

A few details have to survive the switch. The old `rotate` evidently stores an `ObjectAnimator` in the view's tag, because both the success and the fail callbacks end it through `(tag as? ObjectAnimator)?.end()`. The new `rotate()` has to store the animator in the tag the same way, or the spinner never stops. `pageMargin` takes an `Int`, so the new `dp2px` has to return one. `tabMargin()` stays inside the `post` so it still sees measured tabs. `clickable(false)` has to block tab taps the way `setTabLayoutEnabled(..., false)` did, or the user could switch tabs during edit mode while the pager swipe is locked.

The sync URL is the part most likely to break. The query keeps its order, token, snsid, pt, ts, package, v and qid, and the token input is still uid, platform, ts and the salt joined with "&". `getEncryptedString()` has to produce the same output as `EncryptUtils.encrypt(user, false)`, or the server will reject the token. I'll check what mode the extension uses by default.

For tests, I'd build the sync URL from a fixed uid, platform and timestamp and compare it with the old helper's result. I'd check that `checkEditable()` on tab 1 follows `canEditable()`. I'd also check that entering and leaving edit mode disables and then re-enables the tab layout, and that both sync callbacks end the animator and show `dataSyncSuccess` or `dataSyncFail` respectively.